The first orientation change after the monitor starts is reported with an old value of -1 instead of the real starting bucket. Listeners comparing the old and new orientation get a misleading transition. The first reading should set a proper baseline, so that every reported change carries a real previous orientation.

Right now the initializing path buckets the degree reading into newOrientation. If orientation is still -1, the reading only sets the baseline and nothing is notified. But only orientation gets the new value. lastOrientation, which is probably what the notification uses as the old value, stays at -1. The existing comment even says so: the first change goes out with an old value of -1. Any listener that keys off the previous bucket then sees a change from -1 that never really happened.

The simplest fix is to seed lastOrientation together with orientation at the same point, outside the debounce branch. That way both the baseline reading and every later settled reading keep them in sync. I'd rather not special-case -1 in the notifier, since that puts the check in two places. I'll update the comment to match. I still need to check where else lastOrientation is written, probably where the 250 ms debounce fires, to make sure the values stay consistent. A test should start the monitor, feed one reading, then a different one, and assert that the old value reported is the first bucket, not -1.